In the mismatch screen, tapping the "move to search" button after swiping the view pager away from the first page can crash with a class cast error. The button should move tags to search only when the All page is showing, and otherwise do nothing.

The click listener on moveToSearchButton is attached only once, while the pager is on page 0, and it is never re-attached when the page changes. Inside it, the code asks the adapter to instantiateItem at the pager's current item and casts the result straight to FoundAllFragment. The old comment admits the cast holds only while page 0 is current. Once the user swipes to another page, the same listener returns a different fragment type and the cast throws. The existing null and isVisible checks run after the cast, so they can't help.

I'll keep the listener where it is. Re-attaching it on page changes, or looking up page 0 explicitly, would be a wider change. Instead I take the instantiated item as a plain Object and use it only if it is an instanceof FoundAllFragment, falling back to null otherwise. The existing fragment != null && isVisible() guard then turns the non-All case into a no-op, and a null item gives the same result. A test should switch to another page, tap the button, and assert there is no crash and no tags are moved. On page 0 the button should still move tags and clear selectAllSCB.